When the search bar is used without a location and a category filter is applied, the filter matches nothing, because the indexed category terms carry a location suffix. Searches with no location should find the SKUs stored under "no location" (0) in the chosen category.

Today the search service builds the category filter term by joining the filter value, the "*~~" separator and searchEsSQLReqBO.getQueryLocation(). When no location is sent, that getter returns null, and string concatenation turns it into the text "null". The term becomes something like "123*~~Routers*~~null". But indexed SKUs with no location store 0 in that position, so the term query never matches. I will make the term use 0 whenever the query location is null and keep the real location otherwise. The comment will say so. The same term is built a second time further down in the service, so both places need the same fallback.

The test indexes two SKUs that share a name but fall in different categories, both with location 0. It calls /qryBySearchBar with a category filter and no location. It should pin a totalCount of 1 and check that the only SKU id returned is the one in the filtered category.